Calling print with a null printer or null settings does not fail consistently. The argument check only runs late, after the files are processed and only on one branch. Callers should get an IllegalArgumentException up front whenever either argument is null, before any work is done.

Right now print first walks the files list and builds pageItems from Uri.fromFile. It then reaches a branch that may return -1. Only inside the else branch, after a PrintSession has already been constructed, does it check printer and settings for null. So a null printer or settings never reaches that check when the earlier branch returns -1. Any use of them before that point probably fails with a less helpful error. An invalid call also pays for file handling and session setup before it is rejected.

I'll move the same null check, with the same message, to the very top of print, before the loop, and drop it from the else branch. I'm not adding a check at each use site, because one guard at entry covers every path. The empty pageItems check stays where it is, since it depends on the loop's result. A test should pass a null printer, and separately null settings, and expect IllegalArgumentException even on inputs that would otherwise take the -1 path. A valid call should still behave as it does today.